The Facebook listeners and their test refer to SDK types through unclear short names such as com.a.a.e and com.a.a.l. That makes the code hard to read and maintain. They should use the Facebook Android SDK's readable types, and callbacks must still report 1 to native code on every error.

Today FacebookDialogListener implements com.a.a.h, and FacebookUploadListener implements com.a.a.d. Their error callbacks take com.a.a.e and com.a.a.l, and the test builds those same types directly. These names say nothing about what they are. I am switching everything to com.facebook.android: Facebook.DialogListener, AsyncFacebookRunner.RequestListener, DialogError and FacebookError. The listener bodies stay as they are. Each failure still calls kdFacebookEndDialog or kdFacebookEndUpload with the native handle and 1. I am not changing any behaviour, only the type references.

In the test, the DialogError constructor takes a message, a code and a URL, so I pass "failed", -1 and a placeholder URL. FacebookError can be built from a message alone. The existing assertion on Engine.calls must still expect the same sequence: three kdFacebookEndUpload(9, 1) entries and then two kdFacebookEndDialog(9, 1) entries. The build setup probably needs checking so that the SDK under these package names is on the classpath.